Scanning a WebDAV config for music returns the cached song list whatever folder is requested. A scan of a subfolder therefore gets the root folder's songs, or whatever was cached earlier. Scans of any path other than the config's own music folder should return that path's actual contents.

In `scanMusic`, `songCache` is keyed only by `configId`. Whenever `forceRefresh` is false and an entry exists, the cached list comes back regardless of `path`. On success, the result is written to the cache no matter which path was scanned. So one subfolder scan can overwrite the root list, and every later call without `forceRefresh` hands back that list for any path.

I could rekey the cache by config and path. But other code probably reads `songCache[configId]` expecting the root scan, so I'd rather keep the cache meaning "the scan of `/`". I'll serve the cache only when `path == "/"`, and write to it only when `path == "/"`. Any other path always scans fresh. `updateLastConnected` should still run on any successful scan. Callers that clear or read the cache elsewhere still need a look.

A test should check three things. A root scan followed by a subfolder scan returns the subfolder's songs. A subfolder scan doesn't replace the cached root list. A repeated root scan without `forceRefresh` still comes from the cache.